Callers can poll a creation with a nullable create ID, but cancelling or retrying it still demands a non-null one. A creation tracked only by its stream program ID therefore can't be cancelled or retried without a workaround. All three operations should accept a missing create ID.

Right now pollCreate takes createId as String?, while cancelCreate and retryCreate take a non-null String. All three build their multipart body the same way, passing "create_id" to createId and "stream_program_id" to streamProgramId, and streamProgramId is already Long? in each. So the body builder already takes a nullable create ID in pollCreate. Only the signatures of the other two block a null. The mismatch probably comes from creations that are tracked by stream program ID alone. In those cases callers have to invent a placeholder string or skip the cancel and retry calls.

The simplest fix is to make createId nullable in cancelCreate and retryCreate, matching pollCreate, and leave the bodies untouched. Existing callers that pass a String keep compiling. I still need to check how setMultipartBody treats a null value, whether it drops the part or sends it empty, because the server's handling of a missing create_id depends on that. A test should call cancelCreate and retryCreate with a null createId and a real streamProgramId, and confirm that the request body matches what pollCreate sends for the same arguments.